Picking an app in the widget settings and then tapping the widget header should open that app. No test covers this path from start to finish. If the picker's answer stops being saved, or the header tap stops reaching a launch, nothing would catch it until a user noticed. I want a test that picks an app from the settings screen, refreshes widget 1, taps the header and checks that the app's own launch activity starts. The existing widget tests should keep working the same way.

Right now `refresh()` builds the REFRESH intent for widget 1 and runs it through `onHandleIntent` in one step. I need that dispatch for more than REFRESH, because tapping the header probably fires a pending intent that starts the service again, not the app directly. So I'll split it. `refresh()` keeps the same REFRESH intent but hands it to a new `handle(Intent)` that invokes `onHandleIntent` and returns the view. The new test can then take `shadowOf(app).getNextStartedService()` and run that through the service too.

To feed the picker's answer in, I'd rather go through the real result path on `CommonPreferencesActivity` than write the preference directly. Writing it directly would skip the very storing I want covered. `onActivityResult` is protected, so I'll use a small public static subclass, `Screen`, inside the test. Its `picked` method calls `onActivityResult(1, RESULT_OK, answer)`. Request code 1 is my guess for the picker's code, and passing `new Intent(app.getPackageName())` assumes the picker answers with an intent whose action is the package name. I still need to confirm both in the activity. `widgetId` has to be assignable from the test, so I'll check it is visible, probably not private.

Before refreshing I set `Configured-%d` to true for widget 1, probably so the widget draws its normal layout with `R.id.header_text` rather than a setup prompt. The check compares the component of the started activity with the component of `getLaunchIntentForPackage` for the app's own package. Comparing components avoids failures from flags or extras, and using the test app's own package means there is always something to launch.